On the tag screen, opening a material that already has several categories highlights only one of them in the full tag list, not all. After a tag is removed from the material's own list, the highlighting in the full list can land on the wrong entries. If I tap one of the material's tags, which arms it, and then press save, the saved categories can come out wrong. Opening the screen without a material and tapping the blank area of the tag area crashes it. Every tag the material has should be highlighted. Saving should store exactly the tags shown. The blank tap should do nothing.

When the full list loads, the code compares the material's tagList with allTagList and calls tagAdapter.setSelectedList(a) once for each match, then notifyDataChanged. That call probably replaces the selection each time, so only the last match stays highlighted. It also never touches `set`, the field meant to mirror the selected positions, so onSelected and delByTest start from an empty picture. The delete path has a second fault. It loops over tagList indices but uses them as positions in allFlowLayout, and those are allTagList indices, so the wrong items get highlighted. I will fill `set` in both places, build it over allTagList indices in the delete path, and call setSelectedList(set) once. Using the existing field keeps one source of truth and avoids adding a new selection structure.

bindTags sends labels.map { text }. An armed label, one the user has tapped, probably shows different text or a different state. Calling tagNormal() first disarms every label, so the names sent are the plain ones. I prefer that over stripping markers inside the map, because tagNormal already knows how to restore labels. addNewTag reads the lateinit editText, and that field exists only after the material's tags load. A tap on the blank flow area with no material reaches it early and crashes. An isInitialized check that returns early is the smallest fix. Creating the input eagerly is the alternative, but it would change the layout flow.

The tests should reopen a material that already has two categories and assert that both are selected in allFlowLayout. They should arm one of its tags, save, and check that the stored categories are unchanged. Another test opens the activity with no extra, clicks flowLayout, and expects no crash and no children.